The block placement code in BlockItem explicitly casts the integer coordinates x, y and z to float before adding 0.5F for the place sound. Java already widens them, so the casts are noise. Remove the redundant casts to make placement easier to read, without changing behaviour.

When a block is placed successfully, BlockItem plays the block's place sound at the centre of the target cell. It does this by writing (float)x + 0.5F, and the same for y and z. Because 0.5F is a float literal, binary numeric promotion already turns each int into a float before the addition. So the explicit casts add clutter and nothing else. The same kind of cleanup is going on elsewhere, in ItemDoor's facing calculation and in PlayerInventory's redundant reference casts, so I'm applying the same rule here.

I'll only drop the casts. The argument values, the sound name, the volume expression (volume + 1.0F) / 2.0F and the pitch * 0.8F scaling all stay as they are. Converting int to float gives the same result whether the cast is written or implicit, including for large coordinates, so the sound position is unchanged. There is no new behaviour to test. An existing check that placing a block still plays the sound at the cell centre is enough.